The container dialog fragment that hosts child fragments inside a frame-only dialog is hard to maintain. It builds its dialog with helper classes whose purpose is unclear. It drives its child fragments through small callback objects that carry unexplained byte codes. It also reaches into the FragmentManager through short, unclear member names rather than its documented methods. The fragment should use the shared common alert dialog and the public FragmentManager API. Its behaviour must stay the same: dialog sizing, back handling, result delivery, and child add and replace with animation. The point is that the next person can read and change it safely.

Today onCreateDialog builds a DialogBuilder2 and hides its title and buttons. It zeroes the top and bottom of contentPadding and creates an AdjustableDialog. onViewCreated then checks for an AdjustableDialog before it sets the custom view and the layout listener. Child handling passes through LayoutLambda, SwitchCallbackAdapter with byte 21, and ReplaceFragmentAction with byte 1. The code also calls fm.o.add, fm.c.f(), fm.A and j0(bundle, requestKey) on FragmentManager. None of these names says what it does, so every reader has to trace them. The shared CommonAlertDialog.Builder already offers hideTitle, contentPadding and hideButtons, and the tablet dialog helper in AppUIUtils is moving to it as well. So I'll use that builder here too and check instanceof CommonAlertDialog in onViewCreated, so both places agree.

For the FragmentManager members, I read fm.o as the list of on-attach listeners, so I'll use addFragmentOnAttachListener. The lambda calls a static helper, syncCancelable(this, fm), which holds what LayoutLambda did. The j0 calls become setFragmentResult(requestKey, bundle). The argument order flips here, which is easy to get wrong, so I'll check both call sites: the child fragment manager of the found receiver, and the manager from getFragmentManagerByType(1). fm.c.f() becomes getFragments(). I'm fairly sure it is the same fragment list. Still, getFragments returns only added fragments, so I want to confirm that the backward walk for the nearest ZMDialogFragment that is not the sender finds the same receiver.

I could write named classes for each dispatched action in place of the byte-coded objects. But each action is a single call into an existing-style static method, so lambdas passed to FragmentActionDispatcher.dispatch read more clearly. One is ops -> addToContainer(f, fragmentClass, ops). The other is ops -> replaceInContainer(fragment, current, ops). ReplaceFragmentAction was given fm.A when it was constructed. To keep that timing, I'll read getPrimaryNavigationFragment() into a local before dispatching, rather than inside the lambda, where it would be read when the operation runs. That keeps the "old fragment" the one that was primary when the replace was requested.

Inside addFragment and replaceWithAnimation, the ops.add(container, fragment, tag) calls become addToContainerWithTag. I need to confirm that FragmentOps declares that method. The interface also gains setPrimaryNavigationFragment, addToBackStack and setAllowStateLoss. This file already relies on the first one, and replaceWithAnimation probably relies on the back-stack call. Its implementation probably needs matching methods, and I'll check that.

Some behaviour must stay exactly as it is. When the back stack is empty, the result still goes to getFragmentManagerByType(1), and the method returns false if that manager is null. An exception during delivery is still reported through ErrorReporter and gives false. The custom view and child creation still happen only when the dialog is the expected type and getShowsDialog() is true. replaceWithAnimation still hides the old fragment in the same entry, not removing it, so popping shows it again. Tags are still the class name, so two instances share a tag, and that is unchanged.

Tests should cover a few things. The created dialog should have no title, no buttons and zero top and bottom padding. A result sent with a given request key and bundle should arrive under that key at the nearest earlier ZMDialogFragment. With an empty back stack, the result should go to the type-1 manager instead. Attaching a child should run the cancelable sync. A replace followed by a back press should show the previous fragment again and make it the primary navigation fragment.